Every place that reads a page's or presenter's attached `view` wraps it in a `(GameView)` cast before the null check, even though the field should already carry that type. This repeated noise hides the real checks. We want these reads written plainly, with game behaviour unchanged.

In this listener, the idle (mode 0), early-tap (mode 1) and timing-update paths each read `randomPromptPage.view` through a `(GameView)` cast. They then skip the callback when it is null and otherwise cast to `SimpleActionCallback` to call `onActionC`, `onActionA` or `onTimingUpdate`. The same pattern appears in many other listeners and start tasks. One of them reaches the field through a plain `BasePresenter` reference. So the field's declared type, probably on the base presenter, is what decides whether the cast is needed. I still need to confirm it is `GameView` there before dropping the casts.

I am removing only the `(GameView)` cast. The null checks stay, and so do the narrower casts to the specific callback interfaces, because those interfaces are what carry the methods. Folding them into the field type is a separate change. Nothing should change at runtime. The test is that the project compiles and that the reaction game still fires the same callbacks in each mode, and skips them when no view is attached.